The Channel model's field names are misleading. `channelNumber` actually holds the identifier the server expects as "channelId", and related fields have similar problems. The names should say what the values are, so that reminder, recording, EPG and stream code reads correctly and stays consistent.

Right now ReminderAddTask looks up the per-channel list in `manager.scheduled` by `item.programme.channel.channelNumber`. It creates and stores a new list under that key when none exists, and it writes the same value into `reminder.position` before the insert. Every API call elsewhere sends `channelNumber` as the "channelId" parameter, so the value is probably the channel's id rather than a display number. I'm renaming the field to `id`. I prefer that to adding a second field next to `channelNumber`, which would leave two names for one value and invite drift.

Because only the name changes and not the value, reminder rows already in the database should still line up with their channels. That is worth confirming against whatever loads `scheduled` at startup.

ReminderRemoveTask has to switch to the same key. If it didn't, it would still name `channelNumber`, which no longer exists, and would not compile.

A test should check three things. Adding the same start time twice leaves only one entry and one stored row. A reminder's `position` equals `channel.id`. A remove after an add finds and clears the entry.